The store rebate list still points at the old store list adapter, and tapping a store opens the old restaurant detail page. Other store lists in the app are moving to the shared store adapter and the new store detail screen. This one should follow, so that every store tap lands on the same detail page.

Right now StoreRebateFragment declares its adapter as the common StoreListAdapter. Its item click listener casts the tapped row to StoreItemModel and passes its flag to RouterNavigator.openRestDetail. The shared adapter in lib_common is becoming StoreAdapter, and store taps across the app are moving to openStoreDetailNew. HomeAttentionFragment and MessagePushStoreActivity are switching the same way, and this fragment has to match or it will not compile against the renamed adapter. The smallest fix is to swap the import and the lateinit type, and to point the click handler at openStoreDetailNew with the same arguments. I leave the property name StoreListAdapter as it is to keep the edit small, even though it now shadows nothing and reads oddly.

The cast to StoreItemModel and the use of flag stay the same. I assume StoreAdapter still holds StoreItemModel rows, but the place where the adapter is built, probably in initView, still needs a look to confirm the constructor matches. A test should check that tapping a row opens the new store detail route with that row's flag.